In TimeExceptionsForm (and the similar TimePeriodForm), the method that fills the combo box uses one-letter local names, `m` and `n`, which say nothing about what they hold. The code should read clearly, so that later maintainers can follow it without tracing the array copy. Behaviour must stay exactly the same.

Today `addComboData` in TimeExceptionsForm gets the exception names from `LoadBinary.getInstance().getTimeexceptions()`. It builds a new array one slot longer, puts the "   --   " placeholder at index 0, and copies the names in from index 1. That array becomes a `DefaultComboBoxModel` on `jExceptionCombo`. The logic is fine. The only problem is that `m` and `n` hide which array is the source and which is the combo content.

I'll rename them to `exceptions` and `items`, and keep every expression and the copy bounds as they are. TimePeriodForm has the same pattern with `getTimePeriods()` and `periodCombo`, so it gets matching names: `periods` and `items`. Using `items` in both keeps the two forms parallel. A shared helper could remove the duplicate code, but that is more than this clean-up needs. Nothing changes at runtime, including when the source array is empty, so a test only has to confirm that the placeholder stays first and the loaded names follow in order.